In the start/end date picker of the delivery ("ShouHuo") screen, the day wheels can show the wrong number of days. Both the start and end wheels share one remembered year and month. So changing the end month can cut or extend the start range of days, and the other way round. A user can then pick a date that does not exist, such as 31 February, or cannot reach the real last day of a month. Each day wheel should always match the month actually chosen on its own year and month wheels.

Right now initStartDayAdapter and initEndDayAdapter both build their NumericWheelAdapter with the range 1 to getDay(curYear, curMonth). Those two fields are written by the year and month listeners of both the start and the end wheels. Whichever wheel moved last decides the length of both day wheels. If I set the end month to February, the start day wheel also shrinks to February's length, even when the start month is March. That is the cause: two independent pickers share one piece of state.

I could split the fields into separate start and end copies. But that adds more state that the listeners must keep in sync, and it can still drift from what the wheels show. It is simpler and more reliable to read the wheels directly. For the start side, the year is wl_start_year.getCurrentItem() + START_YEAR and the month is wl_start_month.getCurrentItem() + 1. The end side does the same with wl_end_year and wl_end_month. The +1 assumes the month wheel is zero-based, starting at January, and the year wheel is offset by START_YEAR. I should confirm that against how those adapters are built. curYear and curMonth stay, because they still set where the picker opens on today. I'll update their comment so it no longer says getDay depends on them.

Some edge cases need checking. If a day wheel's current item is beyond the new month length, for example sitting on 31 when switching to a 30-day month, the code after setViewAdapter should clamp it. Leap years should follow through getDay. Tests should pin down that moving the end month leaves the start day count unchanged, and that February in leap and non-leap years yields 29 and 28 entries on the matching wheel.